The provider-set accessor in RouteProgressTracker carries a stray "2" suffix, so it reads like a second or alternate version when only one exists. That makes the class harder to follow and invites confusion about whether a different provider set is involved. It should have a plain name that says what it returns, and every place that wires providers into jobs and subscribers should use that name. Behaviour must stay exactly the same.

The private method getProviderSet2 in RouteProgressTracker only returns reflectionContext.getReflectionInteraction().getProviderSet(). It is called wherever the tracker sets up a worker: the RouteInstructionsJob, the RouteProgressSubscriber, the anonymous listener that subscribes with null, and the SubscribeActiveRouteJob in the activation path. Each call passes the result to setProviders, next to a call to setTasks(getTaskSet2()). Nothing in the class suggests a first getProviderSet exists, so the suffix adds nothing and misleads the reader.

My plan is to rename the method to getProviderSet and update all four call sites. A simple rename does the job. A wrapper or deprecated alias would be pointless for a private method, since no code outside the class can call it. The new name does not clash with anything I can find in the class. I still need to check whether a supertype, such as the ProviderCallback interface, declares a getProviderSet signature, because a private method with that name could then conflict. getTaskSet2 has the same odd suffix. I am keeping this change to the provider accessor, so getTaskSet2 stays as it is for now. A later pass could give it a clean name too.

No other file should need changes, because the method is private. The compiler will catch any call site I miss. Behaviour does not change, so no new test logic is needed. The existing tests for route instructions, progress subscription and active-route subscription should still pass, and that confirms each job still gets the same provider set from the reflection context.